The clip player never shows its interstitial ad. The advertisement settings can hold a "player" interstitial with an interval, just as the news list has its own ads, but swiping through clips in the vertical player does nothing with it. With such a placement configured, the ad should show after every interval of page events. That revenue slot is currently dead. The news tab's tests also host the news fragment alone rather than in the home screen's tabs. They should run it where users see it, and a test should cover the player's ad.

PlayerSliderFragment builds its ViewPager2 of clips, observes the paged clips and the loading state, and stops there. Nothing listens to page changes. SliderAdvanceListener already holds the rule I want. It reads fragment.timer.counter, compares it with fragment.viewModel.config.getInterval() before incrementing, and posts its task once the counter reaches the interval, then resets it. But nothing subscribes it to the pager. Its event cast is to an unclear type, j.y.a.b.a, read through a field b, and not to the page-scroll event the pager emits. So the cause is plain: the logic exists, and the fragment does not supply what it needs or connect it.

In the fragment, the view model resolves the "player"/"interstitial" placement once through the same settings lookup the news ads probably use. When that is null, nothing is subscribed, so players without the setting behave exactly as now. The fragment gets an AdTimer holding the counter and a main-looper Handler for the posted show action. In onViewCreated I build the InterstitialAd's show action against the activity and subscribe SliderAdvanceListener to RxViewPager2.pageScrollEvents(viewPager). The listener then casts to PageScrollEvent and reads getPosition(). I could write a plain OnPageChangeCallback and drop the listener. But the listener already encodes the counting rule, and rewriting it would mean two versions of that rule. So I keep the listener and fix its event type.

I put the counter on the fragment, not the view model, so it starts over with each fragment instance. The listener reaches it through the fragment. I still need to check whether the subscription should be disposed with the view lifecycle; it probably should not outlive it. With interval 0 the comparison is true on the very first event, so every page event asks for an ad. Scroll events can arrive several per swipe, so "interval" counts events and not pages. That matches the listener's existing comment, and I leave it.

The news tests add the NewsFragment directly to android.R.id.content, which skips the home screen. To test the player in the same class, I open MainActivity and take PlayerTabsFragment as the primary navigation fragment of the nav_host. For news, I click header_tab_3 and wait for the pager's page tagged "f2" to be resumed. The slider is probably "f1", following FragmentStateAdapter's "f" plus item id naming.

Hosting news in the real navigation changes the article test. Opening an article now probably navigates away inside the host, so the earlier row's view is gone. After checking the web view's URL and title, the test presses back, waits for the list's first holder, and fetches it again before the second tap. That tap should start InterstitialAdActivity, since the news interval is 1.

The new player test configures an admob "player" interstitial with unit "player-ad" and interval 0. It waits until the slider's pager has more than one item, then calls setCurrentItem(1, false). It waits for InterstitialAd.shown to grow and asserts that the last shown ad's adUnitId is "player-ad". That pins down the wiring end to end: settings lookup, subscription, counting and the posted show. Recording the size before the swipe keeps it independent of any earlier ads.